The battle screen still calls the scene and engine through older method names: the "is the round ending" check, the per-frame count that drives the turn indicator, the blocker-count used for stone and plan totals, and the clear call made before the tutorials start. The board's API uses different names for these now, so the battle screen no longer lines up with it. I want the battle screen brought in line with the current scene and engine API so it builds again. The dimming, countdown, background-scroll, turn-indicator, stone/plan and tutorial behaviour should stay as they are.

The battle screen talks to the board's scene, and to the engine, in several places. It asks whether the round is ending when it dims the board behind the banner, when it picks the countdown sound, when it chooses the warning level and when it starts background scrolling in state 21. Each frame it reads a count from the scene into lastPlayerId and refreshes the turn indicator when that value changes. It sums counts of blocker ids such as "metal", "stone2", "stone", "plan", "plan2", "plan3" and "plan_m" to build getStoneCount and getPlanCount. It also clears something on the scene before launching the tutorial in states 30, 31, 40 and 41. All of these calls use the names isEnding, getCount, countItem and clearSelection.

Those names probably no longer match what the scene and engine expose. The same queries are now called isFinishing, getGoalProgress, getLineLength and clearHint, and no other file is being touched. That suggests the other classes already carry the new names and this screen is the one caller that was not updated. I still need to confirm on the scene and engine classes that each new name returns the same thing the old call did. getLineLength in particular is an unclear name for something that takes a blocker id and is summed as a count.

I will rename the calls in place and leave the logic around them alone. The other route would be to put the old names back on the scene as thin forwarding methods. That keeps two names for one query and makes the scene's API harder to read, so I prefer moving the single caller. The dimming guard keeps its other conditions: no active actions, board visible, state at least 21 and below 60. The mode-2 branch with its state list is unchanged. The countdown still plays "countdown_decrease_bonus" when finishing and spawns the TimedSprite otherwise. The warning-level block and the large-background scroll check only change which predicate they ask.

The turn-indicator code needs attention. lastPlayerId is written twice per frame: once inside the battle branch, compared against the previous value, and again unconditionally afterwards. The comment says this second write lets the comparison resume from the current value. Both reads, and the second comparison operand, must use the same getter. If one is missed, the indicator either fires every frame or never fires. I'll keep the variable name, although it now holds goal progress rather than a player id.

For the counts, getStoneCount still adds resourceBase. getPlanCount still starts from zero and adds the stone or metal total to the plan totals, so stones on the grid keep counting as plans. The metalLevel and secondStoneLevel branches keep their order. The four tutorial states each get the same replacement and keep calling TutorialLayer.startTutorial afterwards. I should search the rest of the file for any remaining use of the old names on board2.getScene() or getEngine(), since any leftover call breaks the build.

A test should check that getStoneCount and getPlanCount return the expected totals for a grid with known blockers on each level type, including the extra plan2 and plan3 terms on second-stone levels. It should check that the turn indicator refreshes once when goal progress changes during battle, and not while the scene is in mode 15. It should check that the bonus countdown sound is used only when the scene reports finishing, and that entering states 30, 31, 40 and 41 clears the scene before the tutorial starts.